The risk-category helper no longer lines up with the shared business-object helper base class. That base is now generic over the object type, and it uses one vocabulary for the logging name field, WSDL group, parent-link map, loader registration, non-nullable fields, setup call and definition lookup. This helper still uses older names of its own, so it does not build against the base. Bring it into step with the base class and its sibling helpers without changing the fields, accessors, parent link or child loader it exposes, so the helpers can be read and maintained the same way.

RiskCategoryHelper extends the raw BOHelperImpl and sets up its state through names that the base no longer uses, the same ones ResourceLocationHelper uses. It sets nameField to "Name" and category to "AdminCategory", records ParentObjectId → RiskCategory in parentBoNames, and registers the Risk loader through registerLoader. It lists Name, SequenceNumber and ObjectId in sortKeyFields, finishes with initialize(), overrides getBusinessObjectDef(), and passes stringParams to the setName lookup. RiskResponseActionHelper and RiskThresholdLevelHelper have each drifted in their own way: moduleName, version, parentNavigationFields, addRelationship, objectIdParameterTypes. The base class is being tightened to a single set of names and made generic, so every helper has to speak that vocabulary or it fails to compile.

I'm going to rename to match the base rather than add aliases to it. Aliases would keep the old names alive and keep the drift going, and the point is that a reader moving between helpers sees the same fields. So the class becomes BOHelperImpl<RiskCategory>, matching the InternalBOHelper<RiskCategory> it already implements. nameField becomes loggingFieldName and category becomes wsdlGroup. parentBoNames becomes objectIdFieldClassNames, registerLoader becomes addLoadAssociation, and sortKeyFields becomes nonNullableFields. initialize() becomes loadVarCharLengths(), getBusinessObjectDef() becomes loadBODef(), and stringParams becomes stringType. The values stay exactly as they are: the same strings, the same parent mapping, the same "Risk"/"loadRisks" pair, the same three fields in the same order, and the same definition returned.

createBusinessObjectFromRowSet needs care. The base now appears to name its row-set factory differently; RiskResponseActionHelper overrides createFromRowSet. So this method probably no longer overrides anything, and keeping @Override would break the build. I'll drop the annotation and leave the method in place. Whether it should be renamed to the base's hook, or is still reached some other way, needs a look. If the base calls only createFromRowSet and this helper doesn't supply it, rows may not be built through this method.

One naming issue worries me. The comment above the three field registrations talks about sort priority and tie-breaking by insertion order, but the collection is now called nonNullableFields. I need to check that the base's nonNullableFields really is the slot the old sortKeyFields fed. If it isn't, the comment and the behaviour need rethinking, not just a rename. I'll also update the inline comment that mentions stringParams so it names stringType. The apiVersion, keyFields and pluralName settings already match and stay as they are.

Beyond this file, every other helper has to move at the same time: ResourceLocationHelper, RiskResponseActionHelper, RiskThresholdLevelHelper and the rest. The create, update and delete overrides are renamed in those helpers to createInternal, updateInternal and deleteInternal. Any override of the old names left in this helper has to follow, and I should check its create and delete paths for that. The comment in ResourceLocationHelper still refers to parentBoNames and could be tidied.

A test should build a RiskCategoryHelper and check that the constructor succeeds, which proves every reflected getter and setter still resolves with stringType and the other type arrays. It should check that the logging field is Name, the WSDL group is AdminCategory and the version is V2. ParentObjectId should map to RiskCategory, Risk should resolve to loadRisks, and the definition returned should be the risk-type one. It should also load rows from a row set to confirm objects still come back populated now that the old factory method no longer overrides the base hook.